The chat send callback and its neighbours call library classes by opaque names like k_2 and EventBus.a().b(...). Nobody can tell what those calls do. They should use the real, readable library names (the toast utility, EventBus's default instance and post) so the code can be read and maintained.

ChatSendCallback builds an InfoEvent on success and sends it through EventBus.a().b(info). It then hides the keyboard and dismisses the dialog. On failure it passes a message to k_2.b. With errorcode 215 the message is the "已被禁言" notice. Any other code gets a message with the code and msg. Behaviour is fine, but the names are unreadable. k_2 is clearly the utilcode toast helper, and a().b() is the default bus's post. I'm switching the import to ToastUtils and the bus call to EventBus.getDefault().post(info). The same renaming has to happen in the sibling callbacks and activities that share these calls, so the whole codebase uses one vocabulary.

I'm leaving the method name b on ToastUtils as it is. Guessing the matching real method name might change which overload runs, and I don't want to risk that here. That still needs a later look. The 215 branch and both message strings stay exactly as they are. A test should check two things. First, that a successful send posts a single InfoEvent carrying the avatar URL, count 1 and the text as title. Second, that code 215 produces the mute message and other codes produce the message with the code and msg.